Native checkout never offers net banking. No payment channel takes NB, so the banks row is left out of the list, and picking a bank on the bank list leads nowhere useful. Card and net-banking payments should go through a web channel: place the order with the chosen bank code (or the card fields), open the order's pay page, and, when the user comes back, ask the server for the status so that paid or failed reaches the caller. The banks row should then show and work in normal and in sandbox checkout.

Right now the checkout list test expects view types 3, 4, 5, 6, 8, 9, 10, with a comment saying no channel takes banks (7). The sandbox test expects the same list without the leading UPI app row and with the three sandbox UPI rows at the end. Row 7 is missing because no registered plugin answers supports(NB). I am adding a web-style channel whose plugin supports only CARD and NB. Its payment view places the order with "fcweb" as the pay type and the task's bank code or card fields. It opens the pay page in WebActivity and, on return, sends the status request the way the web channel does. I am not bending the existing web channel, because that would change how the other options it already serves are routed.

Once the channel is registered, row 7 shows. The list test then expects 3 through 10 in full, and tapping row 7 has to leave an OptionTask with TranOption.NB on the callback, next to UPI, MELRIVO and SimpleTran. In the sandbox list, row 7 sits before the three UPI rows, so sandbox_gp moves from index 8 to 9. The line that set default_sdk_pay_type to "ipu" in the list test also goes; the UPI app row should still show without it, but I need to check where that now comes from.

The NB screen test gets split. The cache test only checks that the rows load from the server and then from the cache. A new test taps Bank Two and then Bank Three. For each tap it checks that the last order carries pay_type fcweb, option NB and the right bank code, and that the started intent's web_url is the order's pay page. It then pays or fails the order and checks that the result passed back on request code 10002 becomes "paid" for the first tap. Error paths need care too: an order error should fail with code 8, any other server failure with code 5.